CacheProvider still calls two small standalone helpers: one for judging whether a requested package resource is invalid, and one for prefixed log lines. Resource validity is meant to be decided in one place that knows how a package's files are grouped for distribution, and logging is meant to go through the shared log utilities. The provider should use those common paths so validity is judged the same way everywhere. Its behaviour for callers must not change: same checks, same order, same log text and tag.

In getFileForUri, when a package name is known, the provider first asks ResourceValidator.isInvalid(packageName, null, source). If the answer is yes, it only logs a warning and goes on to open the already-set file, which fails later in ParcelFileDescriptor.open if it is missing. Otherwise it looks for the install flag file. In waitForFileInstalling it marks the start and end of the wait with PrefixLogger.log, giving a message prefix, the package name and the "Card.CacheProvider" tag.

The validity decision belongs with the code that knows a package's file groups, which is probably the package-files validator. Its resource check takes the same three arguments, so I can swap the call directly and keep the null middle argument. The two log lines move to LogUtils.logValue with the same prefix strings, package name and tag. I am not touching the polling loop or its timeout logic, or the order in getFileForUri where the validity check comes before the flag-file check. I will swap the two imports to match. Whether the old helpers are still used anywhere else, and whether they can go, still needs a look across the project.

A test should confirm that an invalid resource still only produces the warning and does not start an install or a wait. It should also confirm that a valid resource with an existing install flag file still takes the install path. The start and end log messages of the wait should keep their text and tag.